When the prayer schedule screen is reopened, it should show the alarms already saved, just as it does right after a save. Today the stored alarms are read when the view model is created and handed to a screen handler that does not display them.

Right now the view model starts loadAlarms at construction, posting alarmDao.getAlarms() into an `alarms` LiveData. The fragment observes that LiveData with PrayerScheduleCallback kind 5 through a DelegatingObserver. Kind 5 is probably the city-response handler, so the alarm list goes to the wrong place, and the saved alarms never reach jadwalList, where a save puts them. Separately, showSchedule only sets editMode and cityName and posts the Jadwal to mutableJadwal. I want the kind-5 observer pointed at cityResponse, and I want to drop `alarms` and loadAlarms instead of adding a second alarm path.

My plan is for showSchedule to keep setting editMode and then read alarmDao.getAlarms() on the IO dispatcher and post the result to jadwalList. That way a reopen reaches the screen the same way a save does. Its jadwal, lokasi and id arguments go unused, and cityName is no longer set there, so I need to check what still reads cityName. I also point `status` at mutableDismissEvent, which the screen observes, instead of at messageState. A test should check three things: showSchedule posts the stored alarms to jadwalList, nothing is read from the DAO at construction, and a cityResponse value reaches callback kind 5.